When the user brings the app back to the foreground, no ad is shown. The resume-ad decision is only logged. The app should show the held "others" interstitial over the screen the user returns to, fading in with the loading overlay where that applies. It must not show while the splash ad still blocks other interstitials, and it must show nothing when that pool is off or empty.

Right now PermissionHelper works out when a return to the foreground deserves a resume ad and whether it should fade in. Then showResumeAd only logs the activity name and fadeIn, and nothing is shown. The ad core now exists: AdUnits.interOthersPool holds the interstitial that the splash preloads, and AdState.safeForOtherInters says whether the splash ad's closed delay has passed. I'll wire the call in here and not add a separate resume-ad unit. I return early when AdState.safeForOtherInters is false. Otherwise I call interOthersPool.show with the activity, pass fadeIn both for the loading overlay and for the delay, and use an AliasedAdCallback named "AppResume" with an empty completion, since nothing follows the ad. A disabled or empty pool should simply show nothing, so I add no extra check for that.

A test needs to run the real foreground cycle. It should start the providers so that ProcessLifecycleOwner runs. It should go through the splash, let about 25 s pass so the 23 s closed delay is over, then pause, stop and resume the language screen, and assert that an AdActivity starts. The splash controller also has to be destroyed properly in the existing helper.